When leaving batch mode in the wait-approval list, the code that makes the parent receipts screen's add button visible again casts the parent's binding to its concrete generated binding type. That cast is noisy and brittle. The button should reappear as before, without the extra cast.

When batch mode is active and the user exits it, WaitApprovalFragment calls toggleBatchMode() and, if the parent is a ReceiptsFragment, makes its frtAdd view visible. The current code reaches through ((ReceiptsFragment) getParentFragment()).binding and then casts that to FragmentReceiptsBinding before touching frtAdd. This probably means the binding field was once declared with a generic or base type, and now ReceiptsFragment exposes it already typed. If so, the inner cast is redundant. Keeping it also forces this fragment to import the generated binding class.

I'll keep the instanceof check and the outer cast to ReceiptsFragment, since getParentFragment() returns a plain Fragment. I'll drop only the binding cast and the now-unused FragmentReceiptsBinding import. I still need to confirm that ReceiptsFragment declares binding as FragmentReceiptsBinding and that it is accessible from here, or this won't compile. Behaviour should not change. A check worth keeping is that exiting batch mode inside ReceiptsFragment still shows the add button.